The job objects that wrap suspend work, such as LaunchCollectJob, are declared as two-argument functions over a CoroutineScope and a Continuation. That means they cannot be passed anywhere that expects a plain function of two untyped arguments. They should be usable there too, while still starting their suspend work exactly as they do today.

LaunchCollectJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Function2 is contravariant in its parameters. So a Function2 over CoroutineScope and Continuation is not a Function2<Any?, Any?, Any?>, but a Function2<Any?, Any?, Any?> does satisfy the narrower type. Widening the declared parameters to Any? makes these objects fit both kinds of call site. Keeping the narrow types and casting the whole object at each caller would scatter unchecked casts instead of keeping them in one place.

The cost is an unchecked cast of cont to Continuation<Any?> inside invoke. A caller passing something else would fail with a ClassCastException. scope is unused here. Every sibling job class needs the same treatment. SaveAllImagesJob actually uses scope, so it must also cast it to CoroutineScope. A test should call invoke with a real scope and continuation and check that run() executes. It should also check that a suspension result such as COROUTINE_SUSPENDED is returned unchanged.